The "fromSource" extra goes back and forth between FaceSelectActivity and FaceGuideActivity, but each side stores it in a field with a different name (faceSetId in one, selectedIndex in the other). This makes the round trip hard to follow. Both activities should hold this value under one consistent name that matches its extra key.

Right now FaceSelectActivity declares the @Extra field as faceSetId. Its generated subclass fills that field from the "fromSource" key, and the activity passes it back through withFromSource when it starts FaceGuideActivity_. There are two such call sites, one around the normal path and one in the else branch further down. FaceGuideActivity reads the same key into selectedIndex and sends it back with setFromSource. The value is identical throughout, yet neither name says where it came from, and selectedIndex is easy to mix up with faceIndex or other indices. I'm renaming the field rather than the key so the intent contract stays the same and nothing that starts these activities needs to change.

The rename has to reach every reader and writer. That means the FaceSelectActivity field and both withFromSource calls, the FaceGuideActivity field and its setFromSource call, and both underscore classes' readIntentExtras. I also need to update the comments that list which keys set which fields. Any other use of faceSetId or selectedIndex in these files still needs a look. A test should check that an int put under "fromSource" survives the trip from select to guide and back.